The LCR screen that converts between parallel and series networks has no automated test in either direction, unlike the other LCR calculators. A worked case should confirm that a parallel R‖C at a known frequency gives the right series resistance, reactance, capacitance and Q. Converting that series result back should restore the original parallel values, and the missing inductor should be reported as absent. This matters because the series-to-parallel handling is being reworked.

The conversion screen has two buttons. One turns parallel Cp, Lp and Rp into series values and the impedance. The other reads Cs, Ls, Rs and f and turns them back into Cp, Lp, Rp and Q. For the series inputs, an empty Cs means no capacitor and is treated as infinite. An empty Ls or Rs is treated as zero. The series-to-parallel path is moving into its own click listener, and the activity's result-unit helper is being renamed to updateResultScales. Neither change alters the numbers, but nothing checks that, so I want a test that pins the behaviour through the UI.

I pick a case I can work out by hand with the first-run units of GHz, pF and Ohm: Rp = 100 Ohm parallel with Cp = 1 pF at 1 GHz, with Lp left empty. Then ωCR = 0.62832 and d = 1.39478. That gives Rs = 71.6957, Xs = −45.0477, Cs = 3.533 pF and Q = 0.6283. Each value's magnitude is below 1000 and above 0.001, so it appears in the plain four-decimal format, and I can compare the strings exactly.

For the return trip I clear Rp and Cp and press the series-to-parallel button. The series fields still hold the rounded values shown on screen, so an exact string match is too strict. I parse the results and allow 1e-2 on Rp and 1e-3 on Cp. Ls stays empty, so it counts as zero inductance. The Lp field should then show the "No L" hint rather than a number, and I assert on that hint.